The invite screen never shows real data. Every invite fetch fails with an "implementation has been removed" error, even though a repository is available. Users should see their own invite code, invite counts and invite records, so the invite feature actually works.

Right now InviteUseCase keeps an InviteRepository but never calls it. fetchInvite returns Result.failure with an IllegalStateException and is typed as Result<Any>, so callers can't get an InviteInfo from it even in principle. The view model also swallows failures and discards what loadInviteInfo returns, so the screen ends up with empty info. I want fetchInvite to return a typed Result<InviteInfo> that wraps repository.getInviteInfo() in runCatching. I'll add a paged fetchRecords(page) backed by getInviteRecords and returning InviteRecordPage. I'll keep the Result wrappers instead of plain throwing suspend functions, because the view model calls getOrThrow and handles errors in one place.

runCatching also catches CancellationException, and getOrThrow rethrows it. The view model's catch rethrows cancellation, which keeps that path intact. The view model needs rewiring to use InviteUseCase, and the Injekt bindings probably need a look. Tests should check that a successful repository call comes back as success, that a thrown repository error becomes a failure, and that the page argument is passed through.